The pull-up-to-close web view fragment implements the refresh listener through two methods with unclear one-letter names, so it is hard to tell which callback closes the page. It should use the descriptive refresh and load-more callbacks that the rest of the app now uses.

Today PullUpCloseWebViewFragment registers an anonymous SmoothRefreshLayout.OnRefreshListener on the lvRefLayer layout. It overrides b(), which goes back unless requireActivity() is destroyed or finishing, and an empty a(). Those names say nothing about which gesture fires which method. The other listeners, such as PullDownRefreshWebViewFragment and SpecialFragment, are moving to onRefreshing() and onLoadingMore(). So the listener interface probably now declares those names, and this fragment would stop compiling if left alone.

I'm keeping the mapping the other fragments use. The pull-up behaviour in b() becomes onLoadingMore(), and the empty a() becomes onRefreshing(). The destroyed/finishing guard stays exactly as it is, so a late pull still does not act on a dead activity. I could rename the methods in this file alone, but the interface needs a consistent look project-wide. A test should pin down two things. Pulling up should trigger the go-back path through onLoadingMore(). A pull-down refresh should do nothing.